The deprecated static `inflate` overloads on our fragment binding classes, including `ForgotPasscodeFragmentBinding`, each wrap `ViewDataBinding.inflateInternal` in an explicit cast to their own type. These casts are noise repeated across every binding. Remove them so the methods read cleanly and stop drawing redundant-cast warnings, with no change in what callers get back.

Today both `inflate` overloads in `ForgotPasscodeFragmentBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_forgot_passcode` and cast the result to `ForgotPasscodeFragmentBinding`. One passes the caller's root and attachToRoot, the other null and false. Dropping the cast only compiles if `inflateInternal` has a generic return type that the compiler infers from the method's declared return type. I still need to confirm that it does, or make it so, before touching the callers. The same edit applies to the other bindings that follow this pattern, such as `ScanFragmentBinding`, `HomeFragmentBinding`, `LandingFragmentBinding` and `FragmentOtpBinding`, and probably to further binding classes.

Runtime behaviour should not change. The conversion becomes an implicit checked one, so a layout bound through some other binding type still fails with a ClassCastException. The existing comments about the cast holding only for a matching data-binding layout stay true and can remain. A test should inflate through each overload and check that the result is an instance of the declaring binding, for both the attached and the unattached path.